The message centre's two tabs do not switch views cleanly. On the team tab the message list stays on screen alongside the team placeholder. Going back to the message tab always shows the "no messages" placeholder, even when messages are listed. The message tab should show the list when there are messages and the placeholder only when there are none. The team tab should show only its own placeholder. Separately, a failed load-more still advances the page counter, so the next scroll skips a page of messages. A failed load should leave the next attempt asking for the same page.

Right now `onClick` for the message tab swaps the tab colours, sets the empty text and makes `showNoData` visible without checking anything. It never touches `mListView`. The team tab shows `showNoTeam` and hides `showNoData`, but it also leaves `mListView` alone. So whatever visibility the list had stays in place. The list sits over the team placeholder, and after switching back the no-data placeholder shows on top of a populated list.

The fix is to make each tab decide the visibility of all three views. The team tab hides the list as well as `showNoData`. The message tab bases both the list and `showNoData` on whether `mMsgArray` is empty, and they are always opposite to each other. I use `mMsgArray.size()` rather than the adapter's count because the adapter can be null before the first response arrives. Probably the array is the data the adapter is built from anyway. The empty case still shows the existing placeholder text, and the tab colour swaps stay as they are.

For paging, `onLoadMore` increments `index` before building the request, and nothing ever takes it back. A response that is not successful, or an `onError`, leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I could move the increment into the success path. However, the request parameter is read from `index` at send time, so that would need a separate "next page" value. Decrementing in both failure paths is smaller and keeps the current request unchanged. Both paths matter: the else branch for a failed `mResponse` and the `onError` callback. Missing either one brings the skip back. I also update the comment above the increment so it says the increment is undone on failure.

A test should open the centre with ten messages listed, click the team tab, and check that the list is GONE. It should then click the message tab and check that the list is VISIBLE and the no-data view is GONE. Covering the decrement would need a load-more that fails on purpose, followed by a retry that loads the expected page.